The avatar view in the trivia live v2 screens is hard to read and maintain. Its constructors and loading methods use meaningless parameter names like `i`, `str` and `str2`. It sets visibility with a bare `0` and a comment explaining that this means visible. It also references its layout and drawable through the `LayoutRes`/`DrawableRes` holders instead of the module's standard `R` resources, which sibling views such as the answer button are dropping. The view should read like ordinary Android code: meaningful names, named visibility constants and standard resource references. Its behaviour must stay exactly the same.

`AvatarView` is a `FrameLayout`. Its three-argument constructor inflates `trivia_live_v2_avatar_view` into itself, so the delegate lookups can find `circle_image_view` and `progress_bar`. The layout id comes from `com.drabenex.preguntados.trivialive.LayoutRes`, and the call casts `this` to `ViewGroup`. The mask constructor takes `i` for the style attribute and forwards it unless bit 4 of `defaultsMask` is set. It nulls the attribute set when bit 2 is set. `loadFacebookAvatar(str, str2)` shows the progress bar with `setVisibility(0)`, then asks Glide for the Graph picture URL built from `str`. The placeholder is `DrawableRes.shop_avatar_frames`, and the error drawable is `frameMapper.mapToDrawable(str2)`. `loadAvatarFrame(str)` follows the same pattern but loads the mapped frame resource itself.

None of this is broken, but it is noisy. The null check already calls the first argument "facebookId", so the parameter should carry that name. The second argument only feeds the frame mapper, so `frame` is the honest name for it and for the single argument of `loadAvatarFrame`. In the constructors, `i` is the standard `defStyleAttr`. The literal `0` needs a comment to explain it, and `View.VISIBLE` removes that need. The comment about the listener hiding the bar again still holds and stays.

For resources, the sibling answer button views are moving from `ColorRes`/`DimenRes`/`DrawableRes`/`IdRes`/`LayoutRes` to `com.drabenex.preguntados.trivialive.R`. I'll follow suit and use `R.layout.trivia_live_v2_avatar_view` and `R.drawable.shop_avatar_frames`, fully qualified as the file already does. I considered keeping the holders and only renaming parameters. That would leave this view inconsistent with its neighbours and probably block retiring the holders later, so I'll switch. I still need to confirm that both resource names exist under the module's `R`.

The `(ViewGroup) this` cast is redundant. `AvatarView` extends `FrameLayout`, so `inflate(int, ViewGroup, boolean)` is picked either way. Dropping the cast lets me replace the `ViewGroup` import with `View`, which the visibility constant needs. The answer button makes the same swap. Nothing else in the file should need `ViewGroup`, but I'll let the compiler confirm that.

On edge cases: `View.VISIBLE` is 0, so the visibility calls behave identically. The masking logic in the default-argument constructor keeps its exact conditions, `(defaultsMask & 2) != 0` and `(defaultsMask & 4) != 0`; only the forwarded variable is renamed. The `"facebookId"` string passed to `checkParameterIsNotNull` is a literal, so the null-check message does not change. `loadAvatarFrame` still does no null check on its argument, and I'm leaving that as it is. The URL concatenation, the Glide options and the `avatarLoadListener()` wiring stay as they are. The other files using the holder classes need the same treatment, and I'll check that no caller depends on the old parameter names, which Java callers can't anyway.

A test should show that the view still inflates and exposes a non-null circle image view and progress bar. It should check that `loadFacebookAvatar` and `loadAvatarFrame` make the progress bar `View.VISIBLE` right away. It should also cover the mask constructor: with mask 6 both the attribute set and the style default, and with mask 4 only the style does. A Robolectric-style instrumentation test is probably the simplest way to pin down the inflation and visibility behaviour. The Glide request itself is better left to manual checking.